In ExpandView and QixiDayFrame, the image-applying methods (setMissionBg, setMissionTitleBg, setMissionBitMap) take an HcImageLoader.ImageInfo parameter that is named "drawable". It is not a Drawable. It carries a bitmap and target view dimensions. The name misleads readers about the type. The parameter should be named for what it really is, in the views and in their generated UiThread subclasses alike, and behaviour should not change.

In ExpandView, both setMissionBg overloads and setMissionTitleBg take an HcImageLoader.ImageInfo called "drawable". They read its bitmap, and setMissionTitleBg also reads viewWidth and viewHeight. QixiDayFrame.setMissionBitMap does the same. Inside setMissionBitMap a real BitmapDrawable is also built from that parameter, so the parameter named "drawable" sits beside a real drawable named bd and reading the code is awkward. I'm renaming the parameter to imageInfo and changing no logic. An alternative would be to pass a Drawable or a plain Bitmap instead. I'm not doing that, because setMissionTitleBg and setMissionBitMap need the view dimensions that ImageInfo carries.

The ExpandView_ and QixiDayFrame_ subclasses override these methods. Each override captures the parameter as a final local and posts the super call through UiThreadExecutor.runTask, so those overrides need the same rename to stay consistent. Java parameter names don't affect signatures or callers, so no call site changes. In QixiDayFrame I'll leave the Log.d message text ("drawable.viewWidth=...") alone and change only the expressions in it, so the log output stays as it is. No new test is needed. The build compiling and the views getting the same backgrounds and sizes as before is what confirms it.